ImageLoader has two names for the same job: loadUrl just forwards to load. That duplicate makes the API look bigger than it is and leaves callers unsure which one to use. The goal is a single entry point, load, for URL-based image loading. The splash screen's image and logo must keep loading from network URLs exactly as they do now.

Inside ImageLoader, loadUrl(String) does nothing except return load(url). Keeping both names only adds surface area, so I want to drop loadUrl and have everyone call load. EasySplashActivity calls loadUrl in two places. The first is the splash image, chained with applyImageStyle. The second is the splash logo, chained with applyLogoStyle. Both calls only run once splashImageUrl or splashLogoUrl has passed TextUtils.isEmpty and URLUtil.isNetworkUrl. Changing them to load(...) gives exactly the same behaviour, because the old method was a pure pass-through. The click listener on the splash image, the logo's visibility toggle, and the loadResource fallback branches all stay as they are.

I'm removing the method rather than marking it deprecated. A deprecated alias would still leave two names for one operation, and nothing in the forwarding gives a reason to keep it. Once loadUrl is gone, any remaining caller will fail to compile, so I still need to search the rest of the project for loadUrl uses and update them. A test should confirm two things. A network URL passed to load should still reach the view, with the image and logo styles applied. An empty URL should still fall back to the splash_image and splash_logo drawable resources.